When a pool's settings are copied into its metadata, the maximumSoft, nativeResults and poolPreparedStatements flags always come out false, even when they are configured "true". The copied pools should honour these flags as they are set in the configuration.

Where DatasourceManage copies a pool's settings (pm) into its metadata, the three boolean flags go through Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property with that name and reports whether the property equals "true", ignoring case. A value like "true" is taken as a property name, which is almost never set, so the result is false no matter what the configuration says. The sibling settings beside these calls, such as maximumSize, minimumSize and shrinkBy, are parsed correctly with Integer.parseInt, so only the booleans are broken.

The fix is to parse the string itself with Boolean.valueOf, which returns true for "true" in any case and false for anything else. Probably the setters take a primitive boolean, and auto-unboxing handles that. Boolean.parseBoolean would work equally well. A null or empty value gives false, the same result as now, so a missing setting does not throw. A test should set each flag to "true" and to "TRUE" and check that the metadata reports true, and check that "false" or null gives false.